When a caller continues on a code after a fresh lookup and the code can no longer go through the step being worked on, the user gets only a generic "invalid" reminder. It does not say why the code is blocked or which step was refused. Instead, the app should open the empty-result screen, passing the code number and its stage so the screen can explain the reason. It should also pass which step was asked for: finishing production, QA check, storage or shipping. The calling screen should then close, as it does when a task opens normally.

Today `produceResult` in `FactoryUtil` branches three ways. If `qrCode.getEmptyPage()` is non-zero, it calls `invalid(activity, remindDialog, qrCode)` and the caller stays open. If the code has no tasks, or the subline task's `getParentPosition()` is at or past the end of the task list, it shows `notMine`. Otherwise it opens the task and finishes the caller. The first branch is the problem. `emptyPage` already tells me the code's stage, but the user only sees a general reminder. That reminder cannot say that, for example, a code still in production cannot be stored.

The empty-result screen, `EmptyActivity`, is the natural place to show this. It takes a `ScanMessage` under "scanMessage" and an int "type". I fill a `ScanMessage` with `qrCode.getQrCode()` as the code number and `getEmptyPage()` as the stage, start the activity, and finish the caller. That matches how the success branch closes. I could extend `invalid` to build a better message itself, but that would duplicate the stage-and-step wording, which probably already lives in `EmptyActivity`. Before changing `invalid` I still need to check whether anything else calls it.

The harder part is knowing which step was asked for. The fresh `qrCode` describes the code as it is now, not what the caller was doing. The caller's own intent does hold this: the "qrcode" it was shown and the "position" of the task it displays. For a subline task, the position is the task's parent position instead. I read the category of that task and map it to `EmptyActivity`'s type: finishing production (category 3) becomes 2, QA (2) becomes 4, storage (8) becomes 6, shipping (9) becomes 8. Anything else becomes 0, which gives the screen's default text. I keep this in a private helper, `requestedStep`, so `produceResult` stays readable.

There are several edge cases. The caller may have no "qrcode" extra. The shown code may have an empty task list. The position may be at or past the list size, for example with a stale subline parent position. In all of these the helper returns 0 rather than throwing, so the user still reaches the empty screen with default wording. When there is no `taskChild`, "position" defaults to 0, which means the first task. That matches how the success branch falls back to the first task's children. The javadoc of `produceResult` should also say that a blocked code now opens `EmptyActivity`.

A test should check the following. A lookup returning a non-zero `emptyPage` starts `EmptyActivity`. Its "scanMessage" carries the code number and stage. Its "type" follows the shown task's category for each of the four mapped categories, and is 0 for an unmapped category or a missing "qrcode". The caller finishes afterwards. The `notMine` and success paths should behave as before.